The shared runnable that handles several deferred UI actions (bottom sheet settling, carousel reset, dialog dismiss, fragment manager flush, match screen fallback) reaches into fields and methods with unclear names instead of the public APIs, and the carousel branch throws as soon as it runs. The match screen is now `MatchMainFragment`, so that branch no longer points at the right screen. Each branch should run the same action through the documented API of the class it targets, the carousel should reset and refresh without crashing, and the match fallback should work against the current match screen.

Right now the sheet branch reads a drag helper and a state field off `BottomSheetBehavior` through members named `l0` and `k0`, and calls `O` to set the state. The carousel branch sets progress on `carousel.K`, reads `carousel.J`, and then throws null, so any posted carousel reset crashes. The dialog branch calls `mOnDismissListener.onDismiss(mDialog)` directly. The fragment branch casts to `androidx.fragment.app.x` and calls `z(true)`. The match branch casts to `MatchPage`, which is no longer the screen class in use. None of these members has a clear name, so I cannot be sure what each one does or rely on it across library updates.

I want each branch to use the public API. For the sheet, I take the `ViewDragHelper` held by `SheetSettleTracker` and call `continueSettling(true)`. If it still reports motion, I keep posting through `tracker.continueSettling`. Otherwise, if `getState()` is `STATE_SETTLING`, I call `setState(tracker.targetState)`. This relies on the tracker having a `dragHelper` field that is filled in when the tracker is created, so I need to check that class as well. For the carousel, I cast `getParent()` to `MotionLayout`, reset its progress to zero, read `getCurrentIndex()` and call `refresh()`, then return instead of throwing. I still have to confirm that the carousel version we build against exposes both methods, and that the carousel always sits directly inside a `MotionLayout`, since the cast would fail otherwise. The index I read is unused for now. For the dialog, `dialogFragment.onDismiss(getDialog())` sends the dismissal through the fragment's own handling instead of a listener field. For the fragment manager, `executePendingTransactions()` is the public way to flush queued transactions.

The match branch becomes a cast to `MatchMainFragment`. It still reads `matchReport` and falls back to the live ticker tab when the report or its match info is missing, so `MatchMainFragment` must have that field, and every place that posts this runnable has to pass the new type. I also need to add imports for `ViewDragHelper` and `FragmentManager`.

Tests should cover the following. A posted carousel reset returns normally and leaves the parent's progress at zero. A sheet stuck in `STATE_SETTLING` with no active drag ends up in the target state. A sheet still settling reposts itself rather than setting the state. Dismissing through the dialog branch triggers the fragment's `onDismiss`. A null report on the match screen still selects the live ticker tab.